The font flag accessors in Font2 are named isOption1/setOption1 and isOption2/setOption2, which says nothing about what the bits do. Callers cannot tell which bit flips glyphs vertically and which marks italic text. The accessor names should say what each flag means.

Font2 keeps its flags in an int. Bit 0x1 is read by isOption1 and bit 0x2 by isOption2, and the setters OR the bit in or mask it out with 0xFFFFFFFE and 0xFFFFFFFD. The callers already show what the bits mean. PageRenderer checks isOption1 before it applies an AffineTransform that flips the glyph's Y axis. TextElement checks isOption2 to wrap the text in <I> tags. So I'll rename them to isFlipY/setFlipY and isItalic/setItalic, and rename the setter parameters to match. I'm renaming rather than adding new aliases next to the old methods, because keeping the opaque names around would keep the confusion.

The bit values, masks and logic stay exactly the same, so flag serialization is unaffected. Every caller has to be updated: the two sites in TextElement and the one in PageRenderer. I still need to search for any other uses, for example in parsers or writers that set these flags. A small test should pin down that setFlipY toggles only 0x1 and setItalic toggles only 0x2, each leaving the other bit untouched.